The resource picker activity refers to RxJava and support-library types by short, unclear names: rx.d_2, rx.c.f, rx.c.b_2 and ViewPager.d. Those names are not the public API names and are hard to read or maintain. They are probably also why the code does not line up with the library. The activity should use the standard public types, and its behaviour should stay the same.

Right now XLResourceSelectActivity imports rx.c.b_2, rx.c.f and rx.d_2, and registers a page listener through ViewPager.d. In splitCloudAndLocal it calls d_2.from(mSelectedList) and filters with an f<ResourceItem, Boolean> that keeps items with a non-empty diskId. It then collects them with toList() and subscribes with a b_2 callback that adds the converted items to mSelectedCloudList. From how they are used, d_2 works as Observable, f as Func1, b_2 as Action1, and ViewPager.d as ViewPager.OnPageChangeListener. The anonymous listener overrides onPageScrolled, which both the full interface and the simple adapter declare. So I switch each name to its public equivalent and change nothing else. The filter predicate, the toList and the subscribe chain stay as they are.

The same short names appear across the project, for example in SpaceCircleFragment, ThirdPartySelectFragment, BaseResourceSelectFragment and ContactListActivity. Those files need the same renames, including the scheduler calls, which become Schedulers.io() and AndroidSchedulers.mainThread(). Otherwise the build mixes the two naming schemes. I also need to check that the anonymous page listener implements every method of OnPageChangeListener. The real check is that the activity compiles. A useful test is that splitCloudAndLocal still moves only items with a non-empty diskId into the cloud list, and that page-change callbacks still fire.